The image-viewing presenter, PelleBexPresenter, is hard to read and brittle because it calls into opaque internal types and single-letter methods instead of the public RxJava, ViewPager and AutoDispose APIs. It imports unclear types such as yg.e0_2 and yg.v, builds the observer chain by hand, calls `b(...)` on the view pager, and binds the stream to the presenter's lifecycle through an internal wrapper. I want this presenter expressed with the normal public APIs. Behaviour must not change: restoring the frame position, updating the count and latest comment, switching comment subscriptions per image, and disposing with the presenter.

Right now the image-change pipeline starts with `ExceptionUtils.observeOn(schedulers, fenviZaChanges2)`, typed as the unclear `e0_2`. It then constructs a `v` by hand from the observed stream, the comment-count updater, an empty consumer for errors and `Functions.EMPTY_ACTION` for completion and after-terminate. That is effectively a hand-rolled do-on-each operator that only does work on next. Next comes `N(...)` with the handler for case 4. The result is wrapped in `Yf.d_2` together with `scope.A` taken from `AutoDispose.autoDisposable(this)`, and `J(functionAdapter)` subscribes it. Separately, the frame restore calls `getViewPager().b(index, false)`.

The problem is readability and coupling. None of these names say what they do, and the code reaches into internals like `scope.A` and Rx's internal `Functions` class. The comment above the chain insists that order matters: case 3 updates the views, case 4 subscribes to comments, and case 5 writes to the repository. That contract is hard to check when the operators are unreadable. I'll type `observed` as `Observable` and replace the hand-built `v` with `doOnNext(commentCountUpdater)`. That is the public equivalent of next-only side effects with no-op error and completion hooks. `N` becomes `switchMap`, which matches the comment's "subscribes to comment updates for that image" with the previous image's subscription dropped. I'll bind the scope with `as(AutoDispose.autoDisposable(this)).subscribe(functionAdapter)` rather than building the scoped wrapper myself. On the pager, `b(int, boolean)` is `setCurrentItem(item, smoothScroll)`, so I'll call that directly.

I considered keeping `Functions.emptyConsumer()` and explicit actions through a fuller `doOnEach` overload. `doOnNext` already expresses exactly that with less noise. The now-unused imports of `yg.e0_2` and `yg.v` go away. I should still confirm that `ExceptionUtils.observeOn` returns something assignable to `Observable`, and that `FunctionAdapter` implements the consumer and function interfaces these operators expect.

The tests should pin down several things. A restored frame index lands on the view pager without smooth scrolling. Every image change triggers the count update before the comment subscription starts. A new image cancels the previous comment stream. Results reach the repository through the case 5 handler. The subscription is disposed when the presenter's scope ends.